Saving modified properties fails, or writes to the wrong place, when a property file sits under a directory whose name has a space or another character that a URL escapes. The store step treats the source URL's escaped path, such as "%20", as a literal file name. Saves should land in the same file the properties were read from, whatever characters its directory names contain.

The store loop in PropertyPack goes over the nodes that are modified, have a source and are PropertyPropNode instances. For ".xml" sources it opens a FileOutputStream on pn.source.getPath(). For the rest it opens a HybridUTF8Charset.hy8Writer on new File(pn.source.getPath()). The source comes from clum.url(), which is probably built from File.toURI, so it is percent-encoded. A directory "a 1" shows up in the path as "a%201". getPath hands that string back unchanged, and the write then goes to a file or directory named with a literal "%20", or fails. The fix is to turn the URL into a URI and build the File from it. new File(URI) decodes the escapes and gives back the real file. toURI can throw URISyntaxException, so both catch blocks have to take it along with IOException and report it through Message.fileException as before.

Still using getPath and decoding it by hand with URLDecoder would be wrong, because URLDecoder also turns '+' into a space. The comment at the place where source is set should say that store writes to the file the URL names, not to its path string. The ".xml" check on getPath stays as it is, since encoding does not change the suffix. For the test, the lookupPrecedence directory gets a name with a space in it, so the URL carries "%20" and the path does not. The test should then check that lookup, and probably saving back, hits the real file.